On the home entertainment list, the games row can stay stuck as an empty placeholder. If the tag list is empty when the row is first drawn, and the games arrive later, the list refreshes and hands the placeholder view back for that row. The adapter reuses it as is, so the game gallery never appears until the view is thrown away some other way. Once games exist, the row should always show its gallery. When the list is empty, it should always show the placeholder, whichever view the list recycles.

Today the TYPE_GAME branch of getView in HomeEntertainmentAdapter has two cases. When gameList is null or empty, it inflates empty_list_item. Otherwise it inflates entertainment_game_item. In both cases it inflates only when convertView is null and otherwise reuses whatever it receives. The comment admits that a recycled view of the other layout is reused as is. Both layouts share one view type, so the ListView sees no reason not to pass the placeholder back once games arrive. The row then keeps the wrong layout.

I can tell the two layouts apart by whether the game_gallery view is visible. I decide whether to inflate anew that way. For the empty case I inflate when there is no convertView or its gallery is visible. For the filled case I inflate when its gallery is not visible. I could add a separate view type for the placeholder instead, but that would change getViewTypeCount and how the other row types are numbered. The visibility check stays local to this branch. The check relies on findViewById finding game_gallery in both layouts. I still need to confirm that empty_list_item carries a hidden game_gallery, or the check will fail with a null view. I should also update the comment to match.

A test should pin down the reported order of events, with no ListView behaviour mocked. It builds the adapter with an empty game list and gets the placeholder for position 1, the games row. It then adds a GameBean and calls getView again, passing the placeholder back. The gallery in the returned view must be VISIBLE.